The first-charge purchase bottom sheet in the wallet cannot get its Hilt-provided dependencies, such as the WalletViewModel from the Hilt factory. Opening it fails or leaves it without what it needs. The sheet should be injectable like the app's other Hilt fragments.

The application's Hilt component holder lists each fragment injector interface in the fragment-scoped component, for example SquareFragment_GeneratedInjector and DecorationFragment_GeneratedInjector. FirstChargePurchaseDialog has a Hilt base, BottomSheetBase. It casts generatedComponent() to FirstChargePurchaseDialog_GeneratedInjector and calls injectFirstChargePurchaseDialog once, guarded by the injected flag, because both onAttach overloads can run for a single attach. The fragment component does not yet extend that injector interface, so the cast would fail at attach time.

The fix follows the existing pattern. I import app.wallet.dialog.FirstChargePurchaseDialog_GeneratedInjector and add it to the fragment component's supertypes next to the other fragment injectors. It belongs in the fragment component, not the activity one, because FragmentComponentManager supplies that component. The dialog class itself and the injector interface come alongside this work. A test should open the sheet from a Hilt activity and confirm that the wallet view model resolves without a ClassCastException on attach.